The composable drawing code compares values through a helper called b5.j_2.a. This happens in the composite-key hash check before each layout node's hash is written, and in the segmented control's selected check. The helper's name says nothing, so a reader cannot tell at a glance that these are plain null-tolerant equality checks, and the UI code relies on an unclear utility for something basic. Every one of these comparisons should use Kotlin's standard equality helper, in this file and the other composables, with behaviour left the same.

In Components, each layout block sets the measure policy, the locals and the modifier on the composer. Between those calls it writes the composite-key hash through b3.a_2.o. That write happens only when composer.S is set or when composer.P() does not match hashCode, and the match is tested with b5.j_2.a. The segmented control uses the same helper to compute isSelected, comparing opt.value with selected. Callers use the helper as a two-argument equality test returning a boolean, but its name gives no hint of that. Before swapping it out I still need to confirm that it is a null-tolerant equals and nothing stricter, such as a reference comparison.

Kotlin's Intrinsics.areEqual is the standard form of that check. It treats two nulls as equal and a single null as unequal, and otherwise delegates to equals. So I will add the kotlin.jvm.internal.Intrinsics import and call areEqual at every site. I am not hand-writing the null checks inline with Objects.equals. The surrounding code already calls kotlin.jvm.functions types throughout, so the Kotlin helper fits better, and one common form across files makes the hash-write pattern easy to spot. The same pattern appears in LabelTextComposable, DownloadControlsItem, SegmentBar, ItemListContent, StatusFooter, SplashLogoComposable, TorrentListItemContent, TorrentsHeaderItem and more. They all need the same swap so no call site is left on the old helper. Once every site has moved, I should search for remaining uses of b5.j_2.a before deciding whether anything else still relies on it.

Edge cases matter here. composer.P() can return null for a slot that has not been filled, and areEqual handles a null first argument without failing. hashCode is boxed when passed as an Object. ItemListContent boxes it explicitly with Integer.valueOf, while the other sites probably rely on autoboxing. Both end up at Integer.equals, which compares values, so equal hashes still skip the write. In the segment loop, selected or opt.value might be null, and a value that is equal but a different instance must still count as selected. Because options is cast without a check, a non-SegmentOption element still fails with a ClassCastException in that loop; this change does not affect that.

A test should check that recomposing with the same stored hash does not call the hash setter again. It should also check that a different hash, or composer.S being set, does trigger the write. For the segmented control, it should confirm that exactly the option whose value equals selected is highlighted, including when the two are distinct but equal instances and when selected is null.